The view-binding classes call helpers from an unclear `unnamed` package (`BindingUtils`, `ViewUtils`, `BindingClickListener`) instead of the Butter Knife runtime they already implement `Unbinder` from. They should use the library's own helpers so bindings behave like standard Butter Knife bindings.

Right now RingPhoneSettingsActivity_ViewBinding fills mLayoutSettings and mTvVersion through BindingUtils.findViewAsType from the `unnamed` package. The sibling bindings use the same kind of helpers, or ViewUtils and BindingClickListener, and they also import butterknife.Unbinder. So the project depends on two binding runtimes where one should do. I want every binding to go through butterknife.internal.Utils. In this file both lookups become Utils.findOptionalViewAsType, with the same ids, field descriptions and classes. I map onto the optional variant, not findRequiredViewAsType, because these fields went through the plain findViewAsType here. The holder bindings that already called findRequiredViewAsType keep the required form.

The other bindings need the same swap. In those, click wiring moves to DebouncingOnClickListener, and onViewClick becomes doClick. That means rapid repeat taps get debounced. After that, any remaining references to the `unnamed` helpers still need a search. A test should inflate the settings layout and check that both fields are bound. It should also check that a layout missing an optional view leaves that field null instead of throwing.